The in-app web fragment turns on AgentWeb's debug mode every time it opens, including in shipped release builds. Debug output and web debugging should only be active in debug builds. Release users should get the normal, non-debug web view behaviour.

In PharmacyWebFragment, right after the AgentWeb chain finishes with ready().go(getUrl3()), the code calls AgentWebConfig.debug() with no condition, so every build runs the web view in AgentWeb's debug configuration. Release builds should not do that. The simplest gate is the app's own debuggable state. Blankj's AppUtils.isAppDebug() answers exactly that question, so I'll wrap the call in it and import com.blankj.utilcode.util.AppUtils. I'd rather rely on the runtime flag than on a BuildConfig from this support module, because a library module's BuildConfig.DEBUG may not match the host app's build type.

The rest of the setup stays as it is: the over-scroll mode, the software layer type and the chain itself are unchanged. Other places that call AgentWebConfig.debug() probably need the same check, and I'll search for them. A test would confirm that a debug build still gets AgentWeb's debug behaviour and a release build does not.